The friend list presenter talks to its reactive library through short, unclear names: a subscriber type `n`, a container `e.a0.b_2`, and operators such as `B5`, `N3`, `T1` and `w5`. Its callbacks are called `b()` and `Z(...)`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what cancelling does. The presenter should be written against the standard, documented RxJava API, like the chat, QR-code and share presenters being moved alongside it. Behaviour should stay the same for paging, refresh, the total-count request and cancelling pending work.

Today the presenter keeps a container of pending requests in a field of type `e.a0.b_2`. It adds each request with `a(...)`. In `onAction` it checks `e()`, calls `f()` and then sets the field to null. Each request (`loadMore`, `loadTotalCount` and the refresh path) chains `B5(e.x.c_2.e())`, then `N3(e.p.d.a_2.a())`, sometimes `T1(new e.s.a_2() {...})`, and finally `w5(new n<...>() {...})`, whose callbacks are `b()` and `Z(result)`. The Chinese comments beside the two scheduler calls say "thread the subscription runs on" and "thread the observer runs on". Those comments, plus the callback shapes, are the only readable clues to what the calls mean.

The need is readability and a dependable library surface. The sibling presenters (`ChatPresenter`, `QrCodePresenter`, `ShareInfoPresenter`) are moving to `rx.Observable`, `rx.Subscriber` and `CompositeSubscription`. This file should use the same vocabulary so the presenters read alike. The mapping follows from how the code uses each name. `b_2` is the composite container, so `a` becomes `add`, `e()` becomes `isUnsubscribed()` and `f()` becomes `unsubscribe()`. `B5` with `c_2.e()` becomes `subscribeOn(Schedulers.io())`, and `N3` with `a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. `T1` with an `e.s.a_2` whose single method is `call()` becomes `doOnSubscribe(new Action0() {...})`. `w5` becomes `subscribe`, `b()` becomes `onCompleted()` and `Z(...)` becomes `onNext(...)`.

I could import each type at the top of the file, the way `ChatPresenter` does. Instead I'll use fully qualified names inline for the schedulers, `Action0` and `CompositeSubscription`. That mirrors the inline `e.x.c_2.e()` style already in this file and keeps the import section to a single swap of `e.n` for `rx.Subscriber`. Either form compiles to the same thing. I'm choosing the smallest edit that keeps each call site recognisable next to its old form.

The logic inside the callbacks stays untouched. In `loadMore`, the request asks for `pageNum + 1`, and the page number moves only after a non-empty page, as the comment says. A null result or non-zero `code` still calls `view.setHasMore(false)`. In `loadTotalCount`, a null result and a non-zero code are still handled separately. The refresh path still resets `pageNum` to 1, clears the friends, hides the empty view and, on subscribe, shows loading and clears again. `onAction` keeps the same shape: the container is released only when it hasn't already been unsubscribed, and then it is nulled. The `onError` overrides fall between the edited regions. I still need to confirm they are already declared as `onError(Throwable)` so they override the RxJava `Subscriber` correctly.

Other code has to follow. `FriendApi.fetchFriends` and `fetchTotalCount` must return `rx.Observable`, or these chains won't compile. That interface probably needs the same treatment and still needs a look. In `QrCodePresenter` and `ShareInfoPresenter`, the field is still declared as `b_2` while its import is dropped, so the declared type must become `CompositeSubscription` as well. The build also needs RxJava 1 and RxAndroid on the classpath.

A test should pin down the observable behaviour rather than the names. With a stubbed `FriendApi`, `loadMore` should request `pageNum + 1`. A failed or empty response should leave the next request at that same page, and a failed response should call `setHasMore(false)`. Refresh should request page 1 and invoke `showLoading` on subscribe. `onAction` should unsubscribe outstanding requests so that no later result reaches the view. Swapping in immediate schedulers through RxJava's hooks would let these checks run synchronously.